When a fingerprint upload fails, the background retry should send the same events through the same endpoint the SDK uses for live requests. Today the retry path is loosely typed and has no reliable way to reach that endpoint, so failed events may never arrive.

FingerprintSendRepository declares getWorkerClass() as returning Class<*>. The compiler therefore cannot check that GarsatiaFingerprintWorker is a WorkManager worker. Its createCall() builds the request on endpointService. The base SendInformationRepository is gaining an init block that stores its endpointClient in GarsatiaWorker.endpoint, and GarsatiaWorker's doWork() fails outright when that is null. For the live request and the retried one to share one endpoint, createCall() should go through endpointClient too, not the constructor's endpointService. I should still look at how the two differ and whether endpointService has other uses here. I'm narrowing the return type to Class<out ListenableWorker?> so a wrong class fails at compile time rather than when the work is enqueued. Keeping Class<*> with a cast would hide that.

Tests should check three things. createCall() goes through endpointClient. The worker class is a ListenableWorker subclass, which probably means GarsatiaFingerprintWorker extends GarsatiaWorker; I need to confirm that. GarsatiaWorker returns success, retry or failure according to the response it gets.